The payment-processing screen handles failures and the back key badly. When starting a payment or its follow-up step throws, the first path shows no message at all, and neither path clears the "processing" state. When a payment fails, the screen does not do the same follow-up it does elsewhere after a payment ends. Pressing back during a payment shows the "processing" notice but still lets the default back behaviour run. Back should be fully ignored while a payment is in flight, and every failure path should leave the screen in a consistent, recoverable state.

Today `onKeyDown` shows `R.string.processing` when `processing` is true. It then falls through, so `super.onKeyDown` still runs, as the existing comment admits. The default back handling can probably still close the activity mid-payment. The fix is to return true in that branch so the key is consumed, and to update the comment to match. Only the repeat-count-zero back press changes. The non-processing branch, including the `fromWhere == 2` handling, stays as it is.

Making back a real block raises the cost of any path that leaves `processing` stuck at true. Both `catch (com.mobile.connect.a.c_2)` blocks do exactly that. The first only prints the stack trace. The second shows `pa_failed` but never resets the flag. After either exception the user would be trapped. So each catch block has to set `processing = false`, show `pa_failed`, and send message 102 to the handler. The try block in the first method already sends 102 on one branch, so this reuses an existing step rather than inventing a new one. What 102 does in the handler still needs a look, but it is probably the end-of-attempt UI update.

The two failure callbacks already clear `processing`, dismiss the loading dialog and call `showPaymentError`. I'll add the same 102 message after the error is shown so failures end the same way as the exception paths. Analytics and the upload task stay unchanged. Tests should pin down three things. A back press while processing is consumed and does not finish the activity. After either exception, `processing` is false and `pa_failed` appears. Each failure callback posts 102.